The parallax scroll fragment exposes its cached header height as a public field named with an "m" member prefix, mHeaderHeight. Sibling public fields such as parallaxHeader and scrollableView use no prefix. Because the field is read and written from outside the fragment, for example by the pre-draw listener that updates it with the measured height, the prefixed name looks out of place. The field should follow the same plain naming as its neighbours, and behaviour should not change at all.

Today ParallaxScrollFrag caches R.dimen.parallax_header_height into mHeaderHeight in onActivityCreated. The toolbar alpha calculation divides the negated scroll Y by the toolbar height minus that value and clamps the result to 0..1. The list scroll handling adds the same value once firstVisiblePosition is at least 1. HeaderHeightPreDrawListener overwrites the field with parallaxHeader's measured height. The field is public and sits right beside parallaxHeader and scrollableView, which carry no prefix. The "m" prefix is a private-member convention, so on a field other classes touch it reads as inconsistent.

I'll rename it to headerHeight so it matches its neighbours. The alternative would be to make it private and add an accessor, but the pre-draw listener assigns to it directly, so that would widen the change beyond a naming fix. I'm keeping this to a pure rename. That means updating the declaration, the assignment in onActivityCreated, the alpha formula, the headerViews assignment in the scroll callback, and the assignment in HeaderHeightPreDrawListener. Subclasses or any other code that reads mHeaderHeight probably exist too, and I still need to search the project for them so nothing is left pointing at the old name. There is no behavioural edge case. The arithmetic, clamping and the firstVisiblePosition threshold all stay as they are. A compile of the whole project is the main check, and existing scroll and alpha tests, if any, should pass unchanged.